The side menu should take its passenger texts from the localization manager, like the other passenger screens, not from the app context. The profile title and the menu entries built from the list payload should show the passenger wording.

SideMenuPresenter reads passenger texts in two places. The constructor sets nameLabel's title from profileTitle(). The payload handler maps the menu list through SideMenuMapper. Both cast the presenter's context to PassengerContext and call getTexts(null). PassengerPresenter.texts() now reads from localizationManager, and OrderStateHolder now implements PassengerContext. So the passenger texts live with the localization manager, and the context cast in the side menu is probably wrong. SideMenuPresenter extends presenter2.BasePresenter directly and does not inherit texts(). I swap the cast to localizationManager in both spots. Re-parenting the class onto PassengerPresenter would pull in more than this needs.

The argument to getTexts now means a vehicle type, and null gives the plain texts rather than the current locale. Passing null is still what the menu wants, though the constructor comment about fetching with null should be checked. I still need to check that whatever the dependencies supply as localizationManager implements PassengerContext, or the cast will fail at runtime. A test should build the presenter with such a localization manager. It should check that the name label's title equals profileTitle(), and that a list payload yields menu items mapped with those same texts.